The dispatcher still depends on an opaque state-flow type, `uc.k0_2`, with single-letter methods. Most of the project is moving to the standard kotlinx.coroutines `MutableStateFlow`, and this leftover blocks that migration. The dispatcher should use the standard type and its named operations, so that its state updates work with flows created elsewhere and the code is readable. Behaviour should not change.

Right now the `Dispatcher` does two things through `k0_2`. When a "us_bank_account" method has `u` set, it rewrites the list with a compare-and-set retry loop over `flow.i(expected, list)`. In the address path, it pushes the search-icon suggestion with `j(suggestion)` on `searchState.d`. That suggestion is null unless `lookup.p` returns exactly TRUE, which clears any earlier icon. The other view models and tests are switching to `StateFlowKt.MutableStateFlow`. Those flows probably no longer implement `k0_2`, so the cast on `searchState.d` would fail, and `i`/`j` need a look to confirm they mean compare-and-set and set-value.

I swap the import for `MutableStateFlow`. `i` becomes `compareAndSet` and `j` becomes `setValue`. I keep the explicit CAS loop instead of switching to an update helper, because the loop body also tracks what gets rebuilt and the retry semantics must stay identical. Setting null must still clear the icon. A test should check that a us_bank_account entry with `u` ends up rewritten in the flow after the loop. It should also check that the address field gets the search suggestion only when `lookup.p` is true and null otherwise.